The coordinate travel screen for the Tardis has two input problems. First, key handling looks at which keys are physically held down, not at the key event that arrived. So Shift+1 still types a character into the fields, and holding one digit while pressing another key can slip unexpected text in. Second, both travel buttons turn on as soon as a field holds any digits. A number too long to fit an int then reaches the button handler, which cannot parse it. Only real digits, backspace and a leading minus should be accepted, and the buttons should stay disabled unless both fields hold a valid int.

Right now func_73869_a uses Keyboard.isKeyDown both for the minus branch and for the loop over keys. That tests global keyboard state, not the event being handled. If Shift is held and 1 is pressed, KEY_1 is down, so '!' is passed to both fields. If 5 is held while k is typed, the loop matches KEY_5 and forwards the event, so 'k' goes in. I'll match on the event itself instead. The minus branch needs keyCode == KEY_MINUS and typedChar == '-'. In the loop, keyCode must equal keys[i] and the character must be a digit, or the key must be backspace. The loop still stops at length-1, so the colon entry is not touched. The minus rule keeps working as before: it is accepted only into an empty field.

The enable check in func_73876_c rejects empty text and a lone "-", but its comment says the aim is text that Integer.parseInt in the button handler can read. That check misses overflow, such as a ten-digit value. Adding a length cap would still let values just over Integer.MAX_VALUE through. The cleanest fix is to ask the same question the handler asks: a small helper that tries Integer.parseInt on the field text and reports whether it succeeded. That covers empty text, "-", and overflow in one check. It runs every tick, but on two short strings, so the cost is negligible.

The test should pin down that Shift+1 and a k press while 5 is held add nothing to xPos but the 5 itself. It should also check that typing enough digits to overflow disables both buttons, and that clicking Set leaves the screen open.